The window classes (AlchemyWindow, RecipeWindow, JarWindow, WareHouseJarWindow, MenuWindow and others) still import and call SceneControl_2 for the activity, and some also use Item_2. The project is settling on the plain SceneControl and Item names. Until every caller moves over, the code keeps depending on the suffixed classes, and the window package cannot build once those names go away. I want every window to take its activity from SceneControl and to use Item where it used Item_2. Sprite sizes, positions, z-orders and toast behaviour must stay exactly as they are.

In AlchemyWindow, every sprite and button gets its Android context from SceneControl_2.getActivity(). That covers the board, the ring sprite, the data, close and alchemy buttons, the six material slot buttons, and the icons built in the slot-filling and recipe-listing methods. Both the overload of init that takes a GameMainSceneControl and the one with no argument build the same set of objects, and both go through SceneControl_2. The other window classes follow the same pattern. JarWindow and WareHouseJarWindow also name Item_2 as the type of the items they pull out of a JarItem. They use SceneControl_2's activity to post a toast onto the UI thread and to create that Toast.

What is needed is a consistent rename, not a change in behaviour. The project is converging on SceneControl and Item as the canonical class names. Any file that still points at the suffixed names ties the build to classes that are meant to go away. So in this file I change the import to SceneControl.SceneControl, and every SceneControl_2.getActivity() call becomes SceneControl.getActivity(). Nothing else in AlchemyWindow refers to the suffixed class as far as I can tell, and AlchemyWindow has no Item_2 references to change.

I could instead leave SceneControl_2 in place as a thin alias that forwards to SceneControl. That would keep these files compiling without touching them, but it keeps two names for one concept alive and invites new code to pick the wrong one. The per-call-site edit is mechanical and each file's change is easy to review, so I prefer to change the callers directly. One assumption I need to check: SceneControl must expose a static getActivity() that returns the same activity instance SceneControl_2 did. The AndEngineSprite and AndEngineButton constructors and runOnUiThread all depend on that context. I still need to look at how SceneControl is initialised. If its activity is set later than SceneControl_2's was, the window init calls could see null.

For the Item rename, the calls pItem.getSprite().getTextureRegion() in JarWindow and WareHouseJarWindow must still resolve on Item. That also depends on JarItem.getInJarItem returning Item and not Item_2, so JarItem probably changes with this work and is worth confirming. RecipeWindow, MenuWindow and the remaining windows only need the SceneControl swap. Beyond the window package, anything else that imports SceneControl_2 or Item_2 needs the same treatment before those classes can be deleted.

Edge cases are few because no logic moves. The Toast in the jar windows is still made from the activity's application context and still reused across calls. The "inventory full" and "warehouse full" messages still go through runOnUiThread. In AlchemyWindow, the existing behaviour stays untouched: calling init twice appends another six slot buttons. The same goes for the sprite being reassigned inside the slot helpers.

Since this is a rename, the main check is that the project compiles with no remaining reference to SceneControl_2 or Item_2 in these windows. A smoke test should then open each window and confirm that its board, buttons and icons appear at the same positions and z-orders as before. It should also fill a jar window's destination to capacity and confirm the toast still appears at the top of the screen.